Spinning the cycle-length wheel in the quick calculator changes the user's saved cycle length, which is wrong. The calculator is meant for what-if estimates. A user who tries a 30-day average there should still have her own cycle length, such as 28 days, kept afterwards.

The calculator view binds R.id.avg_days_no to an AvgDayPicker. That same wheel of 20 to 45 days is used elsewhere, and its onChanged handler probably writes the new value to the cycleLength preference. So any spin in the calculator leaks into the user's profile. I could have RosyCalc detach or override the listener after the views are bound, but that is fragile. The cleaner route is a small subclass of AvgDayPicker whose onChanged does nothing, while construction and the wheel range stay inherited. The calculator's field type and the cast in the generated RosyCalc_ binding both have to name the subclass. The layout entry for avg_days_no probably needs to use it too, or the cast fails, so I still need to check that.

Calculation has to keep reading the wheel's current item, not the preference. The test should pick the 30-day item (index 10) in the calculator and tap calc. It should then assert that the predicted dates use 30 days and that cycleLength still reads 28.